The "open the app store page" behaviour is copy-pasted in several places across the Home fragment and MainActivity. Each copy builds the same market link to com.dalmedor.tdnew and shows the same "No app store found" toast when no store is installed. Any change to the link or the fallback has to be made in every copy, and the copies can drift apart. It should live in one shared place, with the same behaviour everywhere.

In Home, two handlers each build an ACTION_VIEW intent for the market://details?id=com.dalmedor.tdnew URI. One is the button's onClick and the other is the dialog's positive click. Each catches ActivityNotFoundException and shows a short "No app store found" toast. MainActivity repeats the same block in three menu and drawer branches, using the string action instead of the constant. I'm moving this into a static helper on AppUtils. That class already holds shared static helpers and the fragment and activity already use it. The helper takes a Context and calls context.startActivity. The fragment passes getActivity(), so the launch goes through the activity, not the fragment.

An edge case: getActivity() can be null if the fragment is detached when a click arrives. The old code also passed it to the toast in that path, so this is probably no worse. It may still need a look later. In the dialog handler, AppController.androidVersionCheck must still be set to false after the store opens. Once the old blocks are gone, the ActivityNotFoundException import in Home becomes unused. Uri, Intent and Toast may still be used elsewhere in Home, so those imports need checking before I remove them. A test should check that every entry point starts an ACTION_VIEW for the exact URI, and that the toast text is unchanged when no handler resolves.